When an order update arrives while search results are showing, the next search no longer finds every order: the orders the earlier search had left out are dropped from the set that search draws on. Searches should always cover every known order, archived ones included. Related issues: each new alert creates a sound player without freeing the previous one, and the background sync reads a list the main thread keeps refilling.

When an order event arrives, the fragment sorts orders into action-required, other and archived groups, probably starting from the current orderList. It then clears originalOrderList and rebuilds it from newOrders plus archievedOrders. While a search is active, orderList holds only the matches, so that rebuild quietly throws away every order the search filtered out. I want to stop rebuilding originalOrderList from a list that may be filtered. Instead I update it in place: find the entry whose getId() matches the incoming order (case-insensitively, as elsewhere) and replace it, or put the order at index 0 if it is new. The loop doesn't stop at the first match, so any duplicate copies also get replaced. orderList is still refilled from newOrders, so the adapter still never holds archived orders.

Two smaller fixes go in at the same time. In the action-required alert, mediaPlayer gets reassigned on every alert, so I release the old player first when one exists. In handleSync, the worker thread iterates orderList while the main thread clears and refills it on each update or search, so I give the thread its own snapshot taken before it starts. For testing, the search screen test should find three results, post an ACCEPTED update for one order while those results show, then search a different term and still get three results.